When a manuscript is started from its own presentation page with the page's play button, and the listener then pauses it from the notification, playback stops but the page still shows the playing state. The page's play control therefore disagrees with the actual player. What is wanted: a pause coming from the notification (or the player) should put the page back to paused whenever the item being paused is the one the page presents, even if the page itself started it. A page must never show "playing" for audio that is paused.

In AudioPresentationActivity, the handler for "notificationzanting" and "playerzanting" switches the page to paused only when curPresentPlaying is false, and then clears the flag either way. The page sets that flag when it starts playback. That lets it ignore the pause it causes on another item right before starting its own. The check is too blunt, though. Once the page's own item is playing and the flag is still set, a real pause of that same item from the notification is ignored. The page then never calls setPlayState(false), and the JS side keeps showing play.

I plan to keep the flag but widen the condition. The page should also pause when the current player item, MainNewActivity.player.list.get(currIndex), has an audioId equal to this page's audioId. That still skips the pause on a different item that happens while the page starts its own track. It also covers the case where our own item is the one being paused. I considered clearing curPresentPlaying once playback actually begins, but I'm not sure where that moment reliably lands. Comparing against the current item is direct and local. Edge case: I assume player.list is non-empty and currIndex is valid whenever a pause broadcast arrives. That probably holds if something was playing, but it is worth a look.

The test logs in and opens the "Cabin stories" presentation from the daily list. It finishes the page load and triggers the page's play through the JS interface with "htmlToPlay". It waits until that title is playing, then sends notification button 2. It asserts the player is paused and that the last evaluated JavaScript calls funInJsPlayState with data "0".